The test for changing severity on the "act on issues" page overwrites the SelectedIssues field itself, so it never checks that the page carries over the issues picked on the topic page. The test should confirm that hand-off instead of hiding a possible regression.

Right now testActOnIssuesChangeSeverity gets the form that has the ktButtonModifySelectedIssues button from openActOnIssuesPage and then sets SelectedIssues to m_iIssueId. Because the value is forced, the test passes even if the page drops or garbles the selection it received. The selection is probably made before this page opens, through openActOnIssuesPage. If so, the form should already hold m_iIssueId, and that is the behaviour worth testing.

So I'll replace the setParameter call with an assertEquals. It compares String.valueOf(m_iIssueId) against form.getParameterValue("SelectedIssues") and uses a message saying the page sends the issues selected on the topic page. The later steps do not change: setting ktSel to ChangeSeverity, choosing the second severity option, submitting, and landing on /Topics/TopicF.xml. One thing still needs checking. If the field can hold more than one value, getParameterValue returns only the first, which is fine here because only one issue is selected.